The proxy loan info dialog's confirm callback names its fourth parameter "vin", yet it actually receives the licence plate number (LIC_NO). That mislabel misleads anyone implementing the callback. The parameter and the nearby comment should say it is the plate number.

When the dialog's confirm button passes Check(), the handler calls mOnClick.OnConfirmClick with ID, name, BIRTH_DT, LIC_NO and tel, in that order. The OnClick interface declares the fourth parameter as "vin", and the comment above the call says the plate string goes into the vin slot. The Javadoc on the interface already says the order is id, name, birthday, plate, phone. So only the name is wrong. A VIN is a different identifier from a plate, and an implementer reading "vin" could store or validate the value as the wrong field.

I am renaming the interface parameter to licNo and updating the comment to match. I am not reordering or retyping anything. Java parameter names are not part of the method signature, so existing implementers still compile. Their own parameter names probably still say vin, though, and are worth a look. Behaviour does not change. A test would only confirm that the fourth argument received is the LIC_NO value.